When a student with no name sends a message in the live class group, the anchor's bullet chat does not show it the way it shows named students' messages. The teacher should still see every student message, shown as ": " followed by the text.

In the anchor screen, a group message shows up in the bulletchat ViewGroup as a new last TextView that reads "name: text". The existing test covers a named student ("王同学: 老师好"). A message sent with an empty name probably gets dropped or mishandled before it reaches the chat, likely because the handler relies on the sender name being present. I will look at the message handler to find the exact point where an empty name stops it. The fix is to let an empty name through rather than skip the message or fill in a placeholder. That keeps the format the same as for named students: an empty name plus ": " plus the text.

The test opens TXLiveAnchorActivity and remembers the current last chat child. It then sends to "group2" with empty id and name. It waits until the last child changes, then asserts the text is exactly ": 老师好". Comparing against the remembered last child means the test does not depend on how many rows were there at start. The exact-text assertion shows that no default name is filled in.